The widget snapshot store no longer fits the rest of the app. The app's shell saves widget data under a different entry point than the one the store offers. The Java widget classes expect different names for the per-event record and its two eligibility flags. The platform snapshot mirror has moved to a new home, and the Xiaomi vendor refresh it depended on is gone. The snapshot also cannot tell the widget that the last sync failed. I want the store to build again against the current shell and widget code, and to carry that sync error.

Right now `saveSnapshot` queues the preference write. Then, under the companion's `writeLock`, it calls `PlatformWidgetSnapshotStore.write` from the `platform` package and follows it with `XiaomiWidgetVendor.refresh`. Any throwable is caught and logged with a warning. `updateFromBundles` is the only way in from bundles. The snapshot's item type is `WidgetConference`, and its two eligibility flags are plain Kotlin booleans.

Several things have moved around this file. The shell calls `save(bundles, settings)`, so I add `save` as a thin delegate to `updateFromBundles` rather than renaming the method under any existing callers. The mirror store now lives at `app.galverex.WidgetSnapshotStore`. Its name clashes with this class, so I import it under the old alias, `PlatformWidgetSnapshotStore`. Because it is reached through a static `INSTANCE`, the call becomes `PlatformWidgetSnapshotStore.INSTANCE.write`. The Xiaomi vendor step is gone, so I drop that import and its refresh call instead of stubbing it, and the lock now guards only the mirror write. The shared helpers and `buildWidgetState` refer to the item type as `ConferenceEvent`, so I rename `WidgetConference` to that. Java callers probably expect the boolean getters to be named `isAutomaticEligible` and `isSummaryEligible`. I could rename the Kotlin properties, but that would break the serialized field names and every Kotlin caller. Putting `@get:JvmName` on each getter keeps the property names and the JSON keys unchanged while giving Java the names it wants.

I add `error: String?` to `WidgetSnapshot` with a default of null, so snapshots already stored without the field still decode. `buildWidgetState` fills it from `settings.lastSyncError`. The comment about "platform and vendor steps" and the "Vendor snapshot refresh failed" log text still mention a vendor step that no longer runs, and both are worth tidying.

A Robolectric test should check the whole path. It should save a small catalogue through the shell's entry point and confirm the mirror store reads back the same snapshot. Only followed editions should contribute items, with one item per deadline event. The error field should carry over, and a rendered widget should show text taken from that stored snapshot. All other code that still uses `WidgetConference` or the old `platform` store needs to be checked and updated.